The table-name and date helpers hand-roll their own string slicing: stripping an owner prefix from "OWNER.TABLE" names, and turning a compact yyyyMMdd… date into the dashed date-time text used by the default database branch and by the AS400 date part. The shared database utility library already covers both jobs. These helpers should use it, so every module formats names and dates the same way.

At present `normalize` keeps everything after the last '.', and `toAs400Date` slices fixed positions 0–4, 4–6 and 6–8 into yyyy-MM-dd. For database types other than CUBRID, the date converter's default branch joins `toAs400Date` and `toAs400Time` with a space. That duplicates what `universal.util.DBUtil` offers: `getSplitTableName` for the owner prefix and `mssqlDate` for the dashed date-time. If the copies drift, index names, catalog lookups and date parameters could disagree with code that already uses the library. So I'll import DBUtil and delegate. `normalize` returns `getSplitTableName(name)`, the default branch returns `mssqlDate(date)`, and `toAs400Date` takes the first 10 characters of `mssqlDate(date)`. I'll leave `toAs400Time` as it is.

This only holds if `mssqlDate` produces yyyy-MM-dd HH:mm:ss from the same input. I still need to check that, including how it handles short or malformed input, because the old slicing would throw on those. I also need to check that `getSplitTableName` treats names with no dot, or several dots, the same way as `lastIndexOf`. Tests should pin down `normalize` for "OWNER.TABLE", for "TABLE" and for a multi-dot name, plus the default-branch string and `toAs400Date` for a full 14-digit timestamp.